When creating a discount activity, the screen crashes with a NullPointerException if the returned data has no goods list, either in the activity's base info or in the selected-goods result. It should treat a missing list as zero selected products instead of crashing.

In CreateDiscountActiveActivity there are two places that decide whether to show the "已选择…件商品" label and the ll_dividing_selected_product divider. One reads rebateGoodsBean?.baseActivityInfo?.goodsList?.size and the other reads rebateGoodsBeans.goods?.size. Both then force the result with !! before comparing it to 0. The safe-call chain can yield null whenever the bean, baseActivityInfo or the list itself is absent. In that case the !! throws, even though adapter?.setList just before it already copes with a null list.

The fix is to default the size to 0 with an elvis operator, so a missing list simply counts as empty and goes to the existing else branch. That is better than adding a separate null check, because it keeps the one-line condition and matches the adapter's null tolerance. A test should open the screen with a null goodsList, and also with null goods, and confirm there is no crash and the empty-state path runs. A non-empty list should still show the count label.